The cart screen's code is cluttered with throwaway local variables. Background tasks are stored in a local only to be executed on the next line, ids are copied into locals only to be passed straight on, the cart list is aliased under a second name before it reaches the adapter, and a view holder is assigned only to be returned. This makes the screen harder to read and review, and the same habit repeats across sibling screens. The cart should read more directly while loading, removing, quantity changes and reloads behave exactly as they do now.

Right now the screen creates a cart_list and executes it at three points: once on creation, after a quantity update finishes, and after a removal finishes. Each time it goes through a local named task. The remove button copies pc.getProduct_id() into product_id before building a Remove_Cart. The plus and minus buttons copy pkg_cart.cart_id into cart_id before building a Cart_Qty_Update with qty_new. onPostExecute of cart_list aliases list_cart_product as nlist before passing it to Adapter_Cart_list, and onCreateViewHolder assigns a ViewHolder to a local before returning it. None of these locals is read a second time.

There is no functional fault here. The need is readability, because every local adds a name a reader has to track for no gain. The fix is to pass each value straight into the call that uses it and to chain execute() onto the constructor. I'm tempted to pull the three cart_list reloads into one helper, since they repeat. I'll hold off, because that adds a new method, and this pass is only meant to remove indirection, not reshape the class. Each reload is a single statement once inlined anyway.

I need to confirm evaluation order and timing don't shift. Inside the click listeners, pc.getProduct_id() and pkg_cart.cart_id are still read when the click happens, as before. qty_new is still assigned and written to tv_qty before the request is built. Dropping nlist passes the very same list reference, so the adapter still shares list_cart_product. The comment saying the next clear empties the adapter's list also stays accurate. AsyncTask instances can only execute once, but a fresh one is constructed on every call either way, so inlining is harmless. I'm not touching the existing comments about reload behaviour or what the minus button sends. This is purely a readability pass and deliberately leaves the screen's behaviour where it is.

The same pattern shows up in the sibling screens: the more-items and more-review adapters, product details, the more-category screen, and the buy-now checkout. I'll apply the same inlining there so the codebase stays consistent. That covers the wishlist add and remove calls, URL locals in doInBackground, ArrayList aliases passed to adapters, and single-use view holders. Where a raw ArrayList alias is dropped, the field now goes to the adapter directly, which I should check still compiles against each adapter's constructor.

A test should pin down that behaviour is unchanged. Opening the cart should trigger the list load. Tapping remove should issue Remove_Cart with that row's product id and then reload. Plus and minus should send that row's cart_id with qty + 1 or qty - 1, update the displayed quantity immediately, and reload afterwards. The adapter should still render list_cart_product.